When a scaled mob is killed, the loot rescaling also grows item stacks that were already lying on the ground near the victim, such as items dropped earlier or by players. Only the loot that this kill just produced should be rescaled.

Today scaleNearbyDroppedMobLoot collects item entities in a box around the victim, widened by 2. It skips only those farther than 3 blocks, meaning a squared distance above 9.0 from method_5858. Anything close enough gets rescaled in place, including an old stack that happened to sit near the mob. The root cause is that distance alone cannot tell fresh drops from pre-existing items.

The loot from this death is spawned in the same tick, so its age counter field_6012 should still be 0. Older items will have ticked at least once. Adding the check field_6012 > 0 to the skip condition is cheap and needs no tagging or tracking of spawned entities. It also leaves the distance rule as is. I'll update the doc comment to say "spawned this tick".

An item thrown in the same tick would still be caught. That is rare and acceptable. The test should spawn a stack of one next to an evoker, tick once, kill the evokers, and assert that the stack still has a count of 1 while emerald stacks still grow.